The work-list agent for orders that pass their appointment date without delivery confirmation has two quiet failure paths. If the exception lookup fails, the error is swallowed and the order is skipped with no alert and no sign of trouble. Locale fallback can also break when the node locale is empty or the fallback locale element is missing. Failures should surface so the job can be retried or investigated.

In the exception check, the call to getExceptionListForOrder sits in a try block whose catch is empty. When the API throws, docOutputForGetExceptionListForOrder stays null, the emptiness check is skipped, and no HDRaiseAlertWO_PendingDeliveryConfirmation alert is raised. Nothing is logged, so a run that silently drops alerts looks the same as a run that found nothing to do. I'm rethrowing the caught exception so the job fails visibly. Logging and continuing would still drop the alert. I'm updating the nearby comment so it no longer says a failed lookup just means no alert this run. The enclosing method probably already declares Exception, but I still need to confirm that so the rethrow compiles.

In fetchNodeLocaleCode, the fallback only runs when strLocaleCode is null. An empty LocaleCode attribute is not null, so it skips the fallback. And if the fallback does run while eleOutLocale is null, it throws a NullPointerException. Switching the check to isVoid and guarding eleOutLocale fixes both cases. Tests should cover a throwing exception-list call making the job fail, a blank node locale falling back, and a missing eleOutLocale leaving the locale empty without crashing.